When the controller screen's overview request fails, the loading dialog never goes away. This happens both when the server can't be reached and when the answer lacks the expected counts. The user sees an error toast but stays stuck behind the spinner. Both failure paths should dismiss the dialog and still show the toast.

In ControlSecondActivity the request callback handles two failure paths. A parse failure lands in the catch block of onSuccess, and a transport failure lands in onFailure. Each one logs and shows a toast (toast_error_request_failed or toast_error_request_fail), but neither touches loadDialog. The dialog is probably only cancelled on the successful path, so any error leaves it up and blocks the screen. The fix is to cancel it in both places, guarded by a null check in case it was never created.

I could try to centralise the dismissal in one place instead. But the two callbacks don't share an exit, and the success path may need to keep its own ordering. Cancelling right before each toast is the smallest change. A test should cover both cases: an unknown path gives "请求失败，请稍后重试", and a reply without the counts gives "请求服务器失败，请稍后重试". Each time, the activity should be left usable.